The ChannelHolder subclasses use different names for the same override: some use bind, others bindItem or bindData. The title-colour style is also referenced by an old constant name. Bring every holder onto one binding method name and the current theme attribute name, so the adapter and the holders agree again.

Right now HistoryViewHolder overrides bind(ItemType) and calls ThemeHelper.applyStyle with ReadModeTheme.TITLE_COLOR on both the album and track title views. bindWithKeyword stores the keyword and then delegates to bind(item). Across the other holders the same override is spelled three ways: bind, bindItem and bindData. That points to ChannelHolder now declaring a single abstract setData, probably, and ReadModeTheme exposing titleColor in place of TITLE_COLOR. I still need to check both in the base class and the theme class. Until every @Override matches, the holders won't compile.

The fix is a pure rename. I rename the override to setData, point bindWithKeyword at setData, and swap in titleColor. The body stays the same, including the switch that sets colours after applyStyle. I could keep bind as a forwarding alias instead, but that would keep the inconsistency alive. Every holder in the project, including the ones I haven't opened yet, needs the same treatment, and so does any adapter that calls the old names. A test should bind a HistoryBean both through setData and through bindWithKeyword, and confirm the cover, text and colours still come out the same.